The teacher list in the scene-details screen is out of step with the shared fragment base classes, which the other list fragments are moving to as well. Its lifecycle binding for the teacher request, its "call teacher" tap and its permission-granted follow-up still go through the old helper names. The screen should build and behave like its sibling fragments: it should load teachers, start a call on tap and continue once permission is granted.

Right now the getSceneTeachers request (page size 15) is composed with applySchedulers(bindLifecycle()). The tv_status1 branch stores clickedPosition and then passes the parsed teacherId to callTeacher. The @OnMPermissionGranted(REQUEST_CODE2) handler calls afterPermissionGranted. The sibling fragments, such as HomeNew46Fragment, SceneDetailsStudyFragment and the message and collection lists, are all switching to applySchedulers(bindToLifecycle()). So the lifecycle helper is probably being renamed in the base classes, and this file has to follow or it drifts from them. I'll use the same form here rather than adding a local shim around the old name. That keeps one binding idiom across fragments.

The other two call sites move to dispatchCode and getFocusedView. These names are unclear to me, and I still need to look at the base classes to confirm they do what callTeacher and afterPermissionGranted did: start the call for a teacher id and resume after the grant. clickedPosition must still be set before the call, so the tapped row stays known. A test should check three things: the teacher request is disposed with the lifecycle, tapping tv_status1 reaches the call path with the parsed id, and granting REQUEST_CODE2 triggers the follow-up.